Several Robolectric test classes repeat the same steps to reach a screen from the main menu. Each builds MainActivity, taps the menu button, finds the entry by its Chinese label, checks which activity was started, and launches it. CustomBusSearchActivityTest has its own copy, and so do StationsTest, AccountTest and CharterTest. When the menu changes, every copy has to be fixed. These tests should reach menu screens through one shared path, so the intent of each test stays readable and a menu change is handled in one place.

In CustomBusSearchActivityTest, the setup openTheSearchFromTheMenu starts the stub server at 06:30 and gives the device a fix. It then builds MainActivity and clicks btn_menu. It loops over the children of menu_layout, casts each one to TextView, and clicks the child whose text equals "定制公交查询". It takes the next started intent from the shadow, asserts that the target is CustomBusSearchActivity, and builds that activity with the intent. StationsTest already has this exact loop as a private openFromMenu helper. AccountTest and CharterTest inline the same loop, and each also has its own private next helper.

Leaving the helper private in StationsTest, or copying it here, would keep the duplication. So I'm moving openFromMenu, and next with it, into AppTestSupport. That class is already shared and already provides shownTexts and waitUntil. The lifted helper should behave the same as the loop it replaces. If no child's text matches, no click happens and there is probably no next intent, so the test fails there and not silently. The class-name assertion on the started intent also stays inside the helper, so this test still checks that the menu entry leads to CustomBusSearchActivity. It just does that check implicitly now.

In this file the call becomes openFromMenu("定制公交查询", CustomBusSearchActivity.class). The imports that only served the inline loop then go unused and should be dropped: MainActivity, Robolectric, ViewGroup and TextView. Intent and shadowOf may still be used elsewhere in the file, so that needs a look before touching them. The other test classes switch to the shared helpers as well. The test's behaviour should not change. The list lookup and the later assertions still run against the returned activity.